The text-drawing code has no way to ask a font how it can be drawn. It can't tell whether its glyphs may be stretched to a laid-out width, whether the font draws format-control characters itself, or whether it draws its own glyphs and must bypass TextLayout. Today that knowledge is probably hard-coded per font type. Each font should be able to state these behaviours itself so that text renders correctly for all of them.

RenderableFont already has hasBitmaps(), isColorFont(g) and isEmojiFont(). There is no single answer to "may I scale these glyphs on this Graphics2D", and nothing that says whether invisible controls or TextLayout are handled by the font. Stretching a bitmap glyph, or a glyph the Graphics2D gets in colour, probably looks wrong. So I derive isScalable(g) by default from the two existing checks instead of making every implementation repeat them.

The other two are opt-in flags that default to false, so existing fonts keep today's path: invisible characters are stripped before drawing, and text goes through TextLayout. ReplacedFont draws its glyphs itself in drawString, so it overrides bypassesTextLayout() to return true. The callers that currently decide these things still need to switch to the new methods. Tests should pin down the following: isScalable is false for a bitmap font and for a font that isColorFont reports as colour on the given Graphics2D, and true otherwise. ReplacedFont text must not be routed through TextLayout. Invisible characters must be removed only for fonts that don't render them.